When the Wi-Fi connection info has no MAC address, `getMacAddr` on `JavaClass` crashes with a NullPointerException instead of returning nothing. Callers need it to return null in that case so they can treat "no MAC available" as a normal result. The tests should check this case as well as the normal one.

Right now `getMacAddr` stores `wifi.getConnectionInfo()` in the static `Wi_info` and then calls `getMacAddress().toString()`. `getMacAddress()` already returns a String, so the `toString()` call adds nothing. Its only real effect is to throw when the address is null. I drop that call and return the value as it is, so a null MAC comes back as null. I prefer this to catching the exception or swapping in an empty string, because null is the honest "unknown" and callers can check for it.

For the test I set the MAC directly on the `WifiInfo` returned by `getConnectionInfo()` instead of going through `shadowOf`. That only works if `setMacAddress` can be called from the test, which I still need to confirm for the SDK Robolectric targets here. The test should check that a normal address round-trips and that setting null gives null without throwing. I also pull the repeated `new JavaClass(activity)` into one field, `mylib`. That does not change behaviour, since `Wi_info` is static and re-read on every call anyway.